DeviceDAO marks a device's open transitions as failed using bare numbers. The error code -55 is used when a replaced device is unmanaged, and the state -3 is used for "completely failed". A reader can't tell what these values mean without looking them up, and they can drift from the shared definitions. The values should stay the same, but they should be expressed through the project's shared transition definitions so their meaning is clear.

Today, when a device is replaced and the old one is reset to notManaged, the code calls setAllActiveTransitionsToCompletelyFailed with the literal -55. Only a nearby comment explains it. Inside that method, each active transition gets updateTransitionState(-3, transitionErrorCode, "system", transitionPerformanceEvents), and then transitionStateHandler.handleTransitionState runs on it. The -3 is plainly meant as "completely failed", going by the method name. TransitionState is already imported, so I'll use its STATE_COMPLETELY_FAILED constant. For the error code I'll import TransitionErrorCodes and use ERROR_DEVICE_NOT_MANAGED. I still need to confirm that these constants really hold -3 and -55. If they don't, this becomes a behaviour change instead of a readability cleanup. I also need to confirm they have the type updateTransitionState and the method parameter expect.

I could instead add private constants inside DAO, but that would just repeat the definitions that the transition package already owns, and the two could drift apart. Nothing else in the file needs to change. The comment mentioning -55 can stay, though it now partly repeats the constant name. For testing, I'd unmanage a replaced device that has active transitions. The test should check that each transition ends with state -3 and error code -55, modifier "system", and that the state handler is called once per transition.